Taps in the design item list are wired to click listener classes that belong to other screens. The swatch check mark, the canvas colour picker and colour picker cards, the pattern grid's front and back cards, and the transparent-border option in the colour and sticker option rows all use these shared names. `ToggleClickListener`, for example, is now the editor's link-notice check box handler and takes a `CheckBox`. The adapter no longer builds against these classes, or the taps reach the wrong code. Each control in this list should reach this adapter's own handling for that control again.

In `onBindViewHolder`, `DesignItemAdapter` hands each tappable view a listener built from the adapter and a fixed small index. The swatch row gives its check mark `PositionClickListener(this, 0)`. The comment says the check mark is fixed to index 0 and does not use the row's position, while the row itself keeps `ClickHandler2`. The colour options row gives its two picker cards indices 1 and 2. The pattern grid uses `SelectClickListener` with 0, 1 and 2 for `layoutFront`, `cardBack` and `cardFront`. The static colour row uses `ToggleClickListener`, and the sticker options row uses `ShapeClickListener`. Both rows set indices 0, 1 and 2 on `canvasColorPickerCard`, `transBorderLayout` and `colorPickerCard`.

These class names no longer mean what the adapter expects. `ToggleClickListener` is now the link-notice handler. Its constructor takes a `CheckBox` and a kind, and its click writes the "is_link_dialog_show" preference, so `new ToggleClickListener(this, 0)` no longer fits. `IconAdapter` is also moving its plus-button away from `PositionClickListener`. That points to these generic names being tied to other owners now. If I leave them in place, the adapter either fails to build or sends design taps into code that knows nothing about this adapter.

I could write fresh anonymous listeners inline in each branch. That would spread the dispatch logic across a very long bind method and break from the existing pattern: one small listener class holding the adapter and an index. I'll keep that pattern and point each call site at the dispatcher meant for this adapter. The swatch check mark and the two colour picker cards go to `ClickDispatcher4`. The grid cards go to `ClickActionListener2`. The static colour row and the sticker options row have the same three views in the same order, so both go to `ModeClickListener3`. Every index stays as it is, so the index meanings must not shift.

The shared listener needs care. Before, the colour row and the sticker row had separate listener classes, so index 1 could mean one thing for colours and another for shapes. With one class, I still need to check how `ModeClickListener3` tells the two rows apart, probably through adapter state such as the current mode. If it can't, one of the rows would act on the wrong target. The swatch check mark must keep its fixed index 0 and not pick up the bound position, because the comment relies on that. `ClickHandler2` on the row itself stays as it is. I also need to look at where the dispatchers handle a tap with no selection yet or with the pro label visible. The binding code only toggles the label, so the gating probably lives in the handler.

Beyond this file, the old listener classes now have other owners. I should search for any other `SelectClickListener` or `ShapeClickListener` users that still assume the adapter versions. A test should bind each view type and click each wired view. Each click should reach the adapter action for its index. The check mark should always report 0 whatever the row position. The colour row and the sticker row should each reach their own behaviour through the shared listener. No click in this adapter should touch the "is_link_dialog_show" preference.